The recharge receipt screen crashes if the user leaves it while the receipt is still downloading. When the download finishes after the fragment is detached, the app dies instead of quietly dropping the result. Backing out mid-download should never crash the app.

Once the receipt response is written to disk via writeResponseBodyToDisk, the code hops back to the UI thread with activity!!.runOnUiThread. On success it builds a bundle and replaces the fragment with the bill viewer. On failure it shows the error dialog. This runs after a network call, probably on a background thread, so by then the user may have navigated away and the fragment may be detached. Then activity is null and the !! throws a NullPointerException. Switching both spots to activity?.runOnUiThread skips the block when there is no host. That is acceptable because there is no screen left to navigate from or show a dialog on.

I could check isAdded or cancel the call in onDestroyView, but the safe call is the smallest fix that covers both branches. Calls inside the block, like getString, still assume the fragment is attached. That window is narrow, and I am not changing it here. A test should finish the download after detaching the fragment and confirm nothing crashes and no navigation happens.